The similar-doubts repository no longer builds against the current doubt models, preferences and API. Its doubt tag and user types come from the old misc and dnd packages. It reads view-type properties that have since been renamed and calls a feedback endpoint by its old name. It also uses a deprecated uppercase call. The neighbouring view holders and fragments are already moving to the unified allDoubts models. This repository has to follow, so that similar doubts still load, map into list items correctly and accept feedback, with the same ownership, report and delete behaviour as before.

The repository converts each doubt from the similar-doubts response into a `DoubtItemViewType` for the list. It sets whether the item sits on the requester page, copies the answered, solved, score and tag data, and works out ownership. Ownership uses a substring check of the user id in `isOwnDoubt`. Delete and report permission use an equality check against the stored user id. Feedback goes through a Retrofit service created from `SimilarDoubtsService`. That mapping code still uses the old names. It reads `User` and `DoubtTag` from the misc and dnd packages, the `similarDoubt`/`solved`/`myDoubt` setters, `doubt.id`, `isFirstElement`/`isLastElement`, the `AppPreferences.userId` property and `submitDoubtFeedback`. None of these match the current models and API any more, so the file has to be brought in line.

For imports, I switch `User` and `DoubtTag` to the `com.dornerio.tbapp.allDoubts` types. I import `app.api2.DoubtsApi` under the alias `SimilarDoubtsService`, so that the `getRetrofit().create(...)` line and every use of the service keep their name. The other option was to rename the field and its call sites, which would be noisier for no gain. The feedback call becomes `postFeedback(type, body)`. Type and body are built exactly as before, so only the method name changes.

On the view type, the setters become `isSimilarDoubt`, `isSolved` and `isMyDoubt`. That matches the answer view holder, which now reads `isMyDoubt` and `moderatorAns` as properties. The doubt's id is now `Id` and the edge flags are `firstElement`/`lastElement`. I keep the `?: false` fallback so a missing doubt still produces non-edge items. User id lookups go through `AppPreferences.getUserId()`. I leave `==`, `!=` and `contains` exactly as they are. The comment about the null user comparing against the user id still describes the code, and the substring match in `isOwnDoubt` stays a substring match. I still need to check whether `getUserId()` can return null, because `contains` needs a non-null argument.

The tag mapping is the awkward part. `getTagsText` and `getFirstDoubtTag` now work on the allDoubts tag. `DoubtItemViewType.doubtTag` is probably still the dnd `DoubtTag`, so I convert explicitly by building a dnd tag from id, type and name, with null for the fourth argument. The conversion goes behind `?.let`, so a doubt with no tags still leaves `doubtTag` null instead of producing an empty tag. I should confirm what the fourth constructor field means and that null is acceptable for it.

`toUpperCase()` is deprecated, so `capitalizeFirst` moves to `uppercase()`. A one-character string is still returned unchanged, because the length check is still `> 1`. One thing to watch is that `uppercase()` is locale-independent. If the old call used the device locale, a first letter like "i" could capitalise differently under some locales than it did before. For display labels that is probably fine.

A test should map a doubt with a user and check several things. `isMyDoubt`, `canBeDeleted` and `canBeReported` should follow the stored user id. `isSimilarDoubt` should equal `requesterPage`. `id` should come from `Id`. Missing first/last flags should become false. A doubt with no tags should give a null `doubtTag`, and one with tags should give a dnd tag carrying the first tag's id, type and name. A user-less doubt should still be reportable and not deletable. `capitalizeFirst` should leave "a" unchanged and turn "ab" into "Ab". Feedback submission should reach `postFeedback` with the given type and a body holding the rating, text and doubt id.